The tests read a member's wallet balance through the same stub-API call chain, and it is written out twice: once as a helper in the shared betting utilities and once as a private helper in the add-funds test. I want one shared way to read the balance, so tests agree and only one place needs updating if the profile response changes.

Today Bets.balance asks TestApp.api.getProfileDetails for the member, executes the call and takes member_wallet_balance from the first profile_details entry. AddFundTest keeps a private balance function with exactly that body. The betting tests in this file and in BulkGameTest call Bets.balance, even though a wallet balance has nothing to do with bets and the add-funds tests have no reason to depend on Bets. I'll move the lookup onto TestApp, next to api, which is the object it really reads from. Keeping it on Bets and having AddFundTest call it would still tie fund tests to betting helpers.

Then I delete Bets.balance and the private copy in AddFundTest, and point every caller at TestApp.balance. In this file that means the successful single-pana bet expecting 60 and the closed-market case expecting 100 with no bets recorded. The expected numbers stay the same. Behaviour stays the same too, so the existing assertions are the check. I still need to search the other test files for remaining Bets.balance calls.